The "my QR code" screen binds its back button and the edit/compile text view through hard-coded numeric view ids rather than named resource references. These numbers silently break whenever resources are regenerated. The screen should find these views by their named ids so binding and the back click keep working.

In MyQrCodeActivity, imgBack and tvCompile are bound with @BindView using raw integer literals, and onViewClicked is wired with @OnClick on the same literal as imgBack. Every other field in the class already uses R.id constants. A literal like this only matches the view while the generated R values happen to equal it. Once they shift, the binding points at the wrong view or at none at all, and the back click stops firing. I'm switching these to R.id.img_back and R.id.tv_compile. The back handler has to use the same constant as the imgBack field so the two stay in sync.

I'm not adding findViewById lookups, because the rest of the activity relies on the ButterKnife annotations. @Optional stays on the click handler, so a missing view still won't crash. The same cleanup applies to other screens, such as the tv_reason lookup and a generated binding for save, which I'm replacing alongside this one. A check should confirm that both fields bind to non-null views and that tapping back calls onBackPressed.